The Compose theme wrapper in the golf app's v3 theme package is named `golfTheme`, in lower camel case. That breaks the Kotlin convention that composable functions returning Unit start with a capital letter, so linters flag it and it reads like a plain function. It should follow the convention, and every screen that uses it should keep working.

This fragment imports `golfTheme` from the v3 theme package and wraps the child privacy-policy header in `golfTheme(true) { ... }` inside `setContent`. The only problem is the name: a Unit-returning `@Composable` should be PascalCase, like `MaterialTheme`. I'm renaming the theme function to `GolfTheme` at its definition and changing every call site to match. Here that is the import and the one call, and I pass the `true` argument positionally exactly as before, so behavior does not change. I'm not adding a deprecated `golfTheme` alias. One would probably only be worth it if modules outside the app call it, and that still needs a look.

The same mechanical edit is needed everywhere the old name appears. That includes ClubPerformanceActivity, LongestDriveFragment, ServerErrorRetryFragment, the share card fragments and several other callers. A full compile is the real check, because any call site I miss fails at build time. Beyond that, existing UI tests should just keep passing, since there is no new logic to test.